The profile screen, like several other screens, still uses unclear placeholder names for its event subscription annotation and its image loader calls: a local `eventbus.Subscribe` import and cryptic single-letter Glide methods. The code should use the real EventBus annotation and the readable Glide request API, so the screen compiles against the actual libraries and is understandable to maintain.

Today `ProfileFragment` imports `Subscribe` from a local `eventbus` package. It also drives its image loader through `j(int)`, `k(String)` and `A(view)` to load either the placeholder drawable 2131231647 or the profile photo into `binding.profileImage`. Elsewhere the same annotation is imported from `x7`, `support` or `eventbus`, and the loader field is typed as `com.bumptech.glide.m_2`. The intent is clearly EventBus's `@Subscribe` and Glide's `RequestManager`. I'm switching the import to `org.greenrobot.eventbus.Subscribe` and using `load(...)` followed by `into(...)`. Both the resource-id and URL overloads keep the same target view. I'm not adding a wrapper around the loader, because the injectors already cast to a Glide type and should simply name `RequestManager`.

This has to stay consistent across the codebase. The injectors that set `imageLoader`, `AvatarFrameView`, `SelectableAvatarView`, `BaseAvatarPresenter` and `AvatarPresenter` need the same type and method names. `SessionStore` moves out of the `eventbus` package into `session` where it is imported. Behaviour must not change: an empty photo still falls back to the placeholder, and onViewCreated still sets that placeholder first. A test should confirm that the subscribed handlers still get profile and logout events once registered with the real bus, and that an empty photo loads the placeholder resource.